Several UI test classes (GenerateTest, DanceTest, CommunityTest, FriendsTest) each carry their own private copies of the same test helpers: reading the current page path, logging the demo user in after the privacy dialog, looking up the seed demo user, writing a temporary PNG, and starting a logged-in app with a short task delay. These copies drift apart. Every test should share one version of each.

This shared test-support file already holds tempStorage, num, agreePrivacy and the other TextHostSession helpers. Today each test class re-declares the same helpers privately. GenerateTest has png(w, h) on its TemporaryFolder, generating, and demo. DanceTest has photo() with a fixed 300×400 size and dancing, which is the same as generating. CommunityTest and FriendsTest both define page(), and their loggedIn differ: CommunityTest returns the screen string from login(), while FriendsTest returns the session. I'm moving them here as top-level functions. page, loggedIn and png become extensions so call sites read naturally. png takes the TemporaryFolder as its receiver, so each class keeps its own @get:Rule tmp and calls tmp.png(300, 400). I'm not putting a folder rule inside the helpers. demo stays a getter, so it reads Store.users on every access after a reset.

generating sets backend.taskDelayMs to 30 and then calls loggedIn, so its behaviour matches the old copies. The edge case is FriendsTest: code there that chains on the returned session will have to use the String return or call loggedIn as a plain statement. I still need to check those call sites. The shared file that declares demo also needs the backend.Store import. The existing tests pin the behaviour down. They should pass unchanged apart from the renames, with DanceTest switching to generating and to tmp.png(300, 400).